Analytics events across the app, such as the podcast show and episode image clicks in PodcastSpotViewHolder, are logged through MultiRoleHolder. That name says nothing about analytics. Call sites should go through a clearly named Firebase analytics entry point, so it is obvious where events are sent. Event names and parameters must stay exactly the same.

In PodcastSpotViewHolder the click handler builds a Bundle with fields such as "Genres", filled from getShowCategory() or getEpisodeCategory() when they are non-empty. It then calls MultiRoleHolder.getInstance().logEventWithParams with "CLICK_PODCAST_SHOW_IMG" or "CLICK_PODCAST_EP_IMG". The class name hides that it is really the Firebase analytics logger, and the same pattern runs through the search, download, NSFW-detection, YMAL and podcast detail code.

I'm renaming the class to FirebaseAnalyticsHelper and keeping getInstance, logEvent and logEventWithParams unchanged. That makes this a pure rename, so event names and bundle contents stay identical. A wrapper or a new API would add churn for no gain. Every caller and import, in both Java and Kotlin files, has to switch at once, or the build breaks. This file's import probably needs updating too. A test can verify that the podcast click still logs the same event name with the same bundle keys.